On the notice attachment settings screen there are three problems. If the system destroys and recreates the activity while the user is taking a photo with the camera, the captured image gets lost. Saving a notice whose local attachment path has no file extension fails for that attachment. Even when an attachment fails to save, the screen still reports "保存成功！", so the user is never told. The captured photo should survive recreation, extensionless files should save normally, and the success message should say when some attachments failed.

The activity keeps the camera output name in a field, localTempImageFileName. The camera app runs as a separate activity, so ours can be killed and recreated before the result comes back. When that happens the field is null and the captured image can't be found. The fix is to write the field into the Bundle in onSaveInstanceState and read it back in onCreate. In onCreate I only read it when savedInstanceState is non-null and the field is still null, so I never overwrite a value that is already set. I'm using a plain string key named after the field. A static field or SharedPreferences would also hold the name, but they outlive the task and can go stale, while the instance-state bundle is the mechanism meant for this.

When saving, each local attachment is copied into NOTICE_FILE_LOCAL_SAVE_PATH under a fresh UUID, keeping the source extension. The current code calls substring(lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring(-1) throws. The catch block swallows that, so the attachment is silently skipped. I'll check the index first and use an empty suffix when there is no dot, so the copy is named with just the UUID. A dot inside a directory name would still produce an odd suffix. I'm leaving that alone because it matches the documented "last dot" rule.

For the message, I'll keep a flag, attachSaved, that starts true and is set to false in the per-attachment catch block. The final Toast then picks either "保存成功！" or "保存成功，部分附件保存失败！". The notice itself is still saved and the screen still finishes with isBack, so the flow doesn't change, only the feedback. I'm not aborting the whole save on a single attachment failure, because the rest of the data is already persisted by that point and the loop is already built to continue past errors.

Tests should cover three things. First, recreating the activity while the camera is pending keeps the temp file name. Second, a source path with no dot is copied as a UUID-only file and gets a NoticeAttachEntity record through noticeAttachDao.save. Third, forcing one attachment copy to fail shows the partial-failure message while the other attachments and the notice are still stored.